The Alipay check listener sets its tip icon with a hard-coded numeric resource ID. That number silently breaks whenever the generated resource table shifts, and it tells a reader nothing. The icon should be referenced by a named drawable so it stays correct and readable across rebuilds.

Today ApplyCheckClickListener.onClick dismisses the dialog, sets huoDongApplyActivity.useAlipay to true, and passes the literal 2130837899 to tipImage.setImageResource. That integer only means something against one specific generated R table. If drawables are added or removed it can resolve to the wrong image or to nothing. The fix is to import the app's R class and reference the checked-state drawable by name. Resolving the ID at runtime by resource name would also work, but it is slower and would still fail silently, so a compile-time reference is better.

ApplyUncheckClickListener has the same problem with its unchecked icon, and several other activities and listeners also pass raw IDs for drawables, layouts, strings and view IDs. I'll convert those together so the naming stays consistent. The drawable names have to actually exist in res, or the build fails. A test should check that tapping "check" leaves useAlipay true and that tipImage shows the checked drawable.